The local variable holding the Retrofit service is misspelled "retfroInterface" in the passenger-save call of EditAccountActivity and in the same pattern across other activities. The misspelling makes the code harder to read and search. It should read "retroInterface" everywhere, with behavior unchanged.

In EditAccountActivity, the passenger-save flow builds a PassengerSaveRequest. It then creates a RetroInterface through RetrofitAdapter.getRestAdapter().create(RetroInterface.class) and stores it in a local named retfroInterface. That local is used right away to call passengerSave with a retrofit.Callback. The name is just a typo. The same misspelling appears in RegistrationActivity, EnterOtpActivity and SettingsActivity, so I'm fixing it throughout rather than only here. That keeps a project-wide search for "retroInterface" consistent.

This is a purely local rename. The variable is method-scoped and only used for the call that follows it, so renaming the declaration and that single use is enough. The request, the callback and the enable/disable view handling stay untouched. I still need to search the rest of the project for any leftover "retfro" spellings, since other files are probably affected too. No new test is needed beyond a successful compile. Existing flows should behave identically.